Many backing-bean getters for bound UI components, such as toolbars, popups, tables and groups, cast the result of the holder's getComponent() to a type the holder already provides. These redundant casts add noise and compiler warnings across the beans. They should go, and the getters must behave exactly as before.

Right now getToolbar and getControlPopUp in ReportSettingsMB return null while the holder field is null. Otherwise they return getComponent() cast to RichToolbar or RichPopup. The same pattern appears in BKISetupMB, DebtsListMB, LicenseHandlerMB, DebtEdit06MB, ReadLogMB and others. The holder is probably a typed component reference, so getComponent() already yields the declared type and the cast does nothing. I would rather drop the casts than suppress the warnings, because suppression keeps the clutter and hides real unchecked casts.

Before removing each cast I still need to confirm the field's declaration is parameterised with the matching component type. If any holder is raw or untyped, the getter stops compiling and that field's declaration has to change too. The null guard stays, so the "null until bound" behaviour doesn't change. The clean-up has to cover every bean using this pattern, not only this file. A test should check that each getter returns null before binding and returns the same bound component instance after the setter runs.